The service start code reads the diagnostic logging flag from "FlutterSharedPreferences" using a bare 0 for the preferences mode. Readers have to know what that number means. Use the named mode instead, matching a cleanup of magic numbers elsewhere in the app, with behaviour unchanged.

In ServiceStartRunnable, the start path reads "flutter.diag_core_logging_enabled" once per start, with a default of false. The call is getSharedPreferences("FlutterSharedPreferences", 0), and a Throwable from it becomes a Failure, so a failed read counts as off. The bare 0 works, but it hides that this is private mode. Other places in the app are dropping the same literal: the tile state, the activity, and the service's own preferences. I want this read to match them. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The preference file, key, default and try/catch stay the same.

This class only holds a service reference and does not extend Context, so it cannot use the inherited MODE_PRIVATE the way the activity and service do. It needs an import of android.content.Context. The call is long, so I break the getBoolean onto its own line. I don't need a new test. Any existing test of the flag read, both the true/false value and the failure path, should still pass without edits.